The shared dependency holder gives several of its fields names that do not match what they hold. The Analytics instance is called imageLoader. The NotificationRepository, which answers user serial numbers, is called preferenceStore. The IconShapeManager is called backupManager. The coroutine scope is called koinDelegate. The lazily resolved ItemExecutor is exposed as getEntryPoint. Anyone reading a caller such as host.backupManager.getIconSize() is misled about what is being used. Each member should be named for what it actually is, and every caller should read correctly, with no change in behaviour.

AppDependencies resolves its collaborators from Koin's root scope in its constructor and keeps each one in a public final field. Several of those fields carry names unrelated to their types. imageLoader is typed Analytics. preferenceStore is a NotificationRepository that callers use for getSerialNumberForUser. backupManager is an IconShapeManager that supplies the icon size, icon packs, density and icon cache. The SupervisorJob scope that getCoroutineContext delegates to is called koinDelegate. The ItemExecutor sits behind lazyEntryPoint and getEntryPoint. No logic is wrong here. The harm is that every call site reads as if it reaches something else, and that invites misuse.

The fix is a straight rename, with names taken from the types and from how callers use them. Analytics becomes eventLogger, since callers pass it to logEvent and log. The NotificationRepository becomes userProfiles, because its only use in the callers I know of is mapping a user handle to a serial number. IconShapeManager becomes iconShapeManager. The scope becomes jobScope, to match the comment about owning a job that run() can cancel. The lazy holder and its accessor become lazyItemExecutor and getItemExecutor.

I considered deprecated aliases that keep the old names pointing at the new fields. These are public final fields used directly from both Java and Kotlin, though, so an alias would just keep the misleading names alive. Renaming outright and fixing every caller is cleaner, and the compiler catches anything I miss.

The constructor order must not change. favoritesLayout.iconSize is read from the IconShapeManager right after it is resolved. The ItemExecutor must stay lazy, because its definition needs this object, and Koin only holds it once the constructor has registered it. I also want to update the comment that explains this, so it refers to getItemExecutor and the item executor rather than an entry point. The CoroutineLauncher.lazy call and its arguments stay exactly as they are. licenseChecker and the other correctly named fields are untouched.

Callers need updating throughout. EditIconDialogBuilder uses the icon manager for size, packs, density, launcherIconPack and the icon cache, and uses userProfiles for appId. LookSettingsScreen and ProPromoPresenter read the icon cache, and LookSettingsScreen also reads the serial number. DetailsAdapter, AtAGlanceCard, SettingsActivity, DetailsDialog, OnboardingManager and ProPromoPresenter log events through the Analytics field. Callers of getEntryPoint probably exist elsewhere too and need a project-wide search. Kotlin code that accesses these fields as properties follows the field names, so it has to change as well.

Since behaviour stays the same, a test mainly needs to confirm that the project builds and that each renamed member still returns the instance Koin provides for its type. Useful checks are that eventLogger is the Analytics singleton, that iconShapeManager supplies the icon size applied to favoritesLayout, and that getItemExecutor resolves the ItemExecutor lazily and returns the same instance on repeated calls. I would also check that getCoroutineContext still comes from the scope that run() cancels.